Picking a group book in the drawer only puts the group's name in the header; the group's real page never appears. That page should show the group's spending, let the user pull down to fetch the group again, and lead on to the balance screen and "my bills", as it does for a signed-in user of the app. Tests for these screens need a group set up on the fake server with several members, some unregistered, holding balances and bills. Today only the books tests can make a group, through a private helper, so each new test would have to copy that setup.

The shared test base today starts the app, offers click and waitFor, and has a signIn helper that posts a LoginRequest through InternetClient and stores the LoginResponse data with LoginInfoDAO. Making a group lives in BooksTest as a private addGroup(name). It builds a JSON body, calls server.createGroup for the signed-in user's token, turns the returned "data" into a GroupListResponse$GroupData with Gson, and stores it in GroupDataDAO. A group made this way has no currency yet, like one from a group list. The new group page tests need exactly this and more, so the helper belongs in the base.

I'm moving addGroup into the base and having it take the LoginInfo explicitly, looking the server user up by server.usersByToken.get(user.token). BooksTest keeps a one-line addGroup(name) that passes its own me, so its call sites stay as they are. The group page tests also need members and a fresh cached copy. addPerson appends a JSON member with id, userid, name, mobile and balance to the server group's "members" array. A null userid gives an unregistered person. cache(groupId) turns the server's current group JSON back into GroupData, stores it in GroupDataDAO, and returns what getGroup gives back. That matters because addGroup's copy is taken before any members or balances are added. I fetch through the DAO and not the freshly parsed object, so tests see what the app will see.

signIn and its LoginRequest/LoginResponse imports no longer sit at the end of the base class. GroupPageTest and BooksTest still call signIn, so I need to check that it stays reachable to subclasses from wherever it now lives. The base gains GroupDataDAO and JsonObject imports. Gson is still used. BooksTest drops its Gson, JsonObject and ViewGroup imports. Its page() helper now reads R.id.account_name, because showGroupPage will replace home_content with a GroupFragment and there will no longer be a bare TextView inside it.

The tests should pin down several things. After cache and updateGroupFragment, opening HomeActivity shows the group page with the latest expense's category in the header. A pull down fetches the group again and ends the refresh. On failure it shows the refresh_failed toast. Balances set through addPerson reach the balance screen. And the user's own member row, edited in place on the server JSON, changes what my bills shows.